The submit branch of the sign-in/register click handler copies `button` into a redundant final local, `btn`, and then uses that alias. It adds noise without changing behaviour. The clean-up should leave the login and registration flow working exactly as it does now.

In the auth case of `MultiClickListener.onClick`, the code hides the message view and the keyboard and marks `page.authInFlight`. It then copies `button` into `final TextView btn`. It dims that alias to 0.7 alpha and sets its text to "CREATING…" or "SIGNING IN…" depending on `page.registerMode`. Finally it hands the alias to `new AuthResultCallback(page, btn)` when posting to "auth/register" or "auth/login". The alias adds nothing. It is passed to a constructor rather than captured by a lambda or an anonymous class, so no effectively-final requirement applies.

I'll use `button` directly in all three places. The sibling listeners get the same treatment: locals that copy fields and single-use temporaries are being inlined there too. The one thing to confirm is that `button` is a field or an effectively-final value of type `TextView`, or a subtype of it, so that `setText` and the callback constructor still compile. A check should show the button dims and changes text the same way, and the callback still gets the same view for both endpoints.